Info-level logging goes through several differently named helpers across the codebase, such as logInfoWithTag, debug, logDebug and CommonUtils.log. That inconsistency makes logs harder to find and maintain. Calls to these helpers, including the voice recording volume log in VoicePanel, should go through the single shared info logger, logInfo.

In VoicePanel the recorder callback's onUpdate logs the volume with the string extension logInfoWithTag, which is imported from io.common.ext. Other classes that change alongside this one use logInfo from the same package. Those include the API client's HTTP log, the activity and fragment lifecycle observers, the keyboard callback and FillInfoActivity. VoicePanel has to follow so that one helper remains. I am only switching the import and the single call site. The rest of onUpdate, including how the duration is formatted into the time text, stays as it is.

The string extension form, "volume = ${volume}".logInfo(), is the form the API client now uses. That suggests logInfo works as a receiver extension as well as a plain call. Whether logInfo tags output the same way logInfoWithTag did still needs a look. Any other callers of the old helper also need a check before it can go. A build that compiles cleanly, with no remaining references to logInfoWithTag, is the practical check here.